BaseViewModel keeps its subscriptions in a container referred to only by an unreadable short name (a_2 from a.a.b). Other code that shares this container is hard to read, and it is hard to tell which RxJava type it is. The container should be referred to by its real RxJava type, CompositeDisposable, with no change in behaviour.

BaseViewModel holds a private disposables field of type a_2. The getter getDisposables() creates it the first time it is called. The Javadoc warns subclasses to go through that getter and not use the field directly. Nothing about the logic is wrong. The trouble is that the type name a_2 does not say what the container is. The same cryptic names appear in StateFragment, HttpManager.request, the repositories and PermissionFragment. There a_2 is used with calls named a and b in the add and remove positions, which match CompositeDisposable, and b_2 stands for Disposable. So I am renaming the references to the io.reactivex types across those files together, so that the signatures still line up.

Here that means the import, the field type, the getter's return type and the constructor call. The lazy null check and the Javadoc contract stay exactly as they are. The getter's return type is changing, so any subclass that stores the result as a_2 needs a look. Probably only a compile check is needed, plus a test that getDisposables() hands back the same instance on repeated calls.